Game cover images in the game lists currently load through ImgLoader.displayAllRoundedCornersBottom. Covers should be shown with all corners rounded, and the shape should match across every game list and reward record view, so that thumbnails look consistent throughout the app.

Right now AllGamesAdapter's convert loads the cover into img_cover by calling ImgLoader.displayAllRoundedCornersBottom with a radius of 40. The same call is in many adapters, including PhotoSexJobAdapter, the DuoYou record and list adapters, the home binder and multi-item adapters, and the newcomer benefits adapter. Judging by its name, the method probably rounds only the bottom corners, which does not fit the all-corners look we want. Since ImgLoader.displayAllRoundedCorners already exists and takes the same arguments, I can switch to it without touching any other logic.

Each caller keeps its current radius: 40 here, and 50 in PhotoSexJobAdapter. The grayscale variant used for forbidden items has to change the same way, to displayGrayscaleAllRoundedCorners, or those covers will no longer match the others. I also need to search for any remaining callers of the bottom-only methods and decide whether those methods stay in ImgLoader. A test or a visual check should confirm that covers show all four corners rounded at the given radius.